In the share-report utility, the static field that holds the in-flight share request is called `requestRemarkHandle`. That name suggests it tracks remark requests, which misleads anyone reading or changing the cancel-previous logic. It should be named for what it holds, the share report request. Behaviour must stay exactly the same.

`fetchShareTimes` keeps one static `RequestHandle`. When a new report starts, it cancels the previous handle if there is one, then stores the handle returned by `model.share(...)`. The field is named `requestRemarkHandle`, but the doc comment and the only method that uses it are about share reporting. The name looks like it was carried over from some remark request, and it gives a wrong picture of what gets cancelled. I'll rename it to `requestShareHandle`. It is private, so only the null check, the `cancel(true)` call and the assignment in this class need updating. Nothing outside the class can depend on it.

`MyShareFriendUtils` has a near-identical `fetchShareTimes` with the same misnamed static field, so I'll rename that one too for consistency. Each class still has its own slot, so cancellation stays per class. There is no logic change and no new test to write. Compiling plus any existing share-report tests should be enough to confirm that a second call still cancels the first.